The geofence fragment has misleading local names that make it harder to read and maintain. In the map-point method a local is capitalised like a type. In the time-picker method, values named as if they belong to the start time are used for the end time as well. The boolean parameter is also copied into a second local just so an anonymous listener can use it. I want these names to say what the values actually are, with no change in behaviour. The same naming cleanup is being done across the other fragments.

In `showMapPoint`, the `LatLng` built from the server's latitude and longitude strings is held in a local called `Point`. It is then passed to a `CoordinateConverter` that converts from GPS. The capitalised name reads like a class, which is confusing in Java. Renaming it to `point` touches only its declaration and the one `converter.coord` call.

`selectTimeAction(boolean isStart)` is the bigger problem. It declares `startHour` and `startMinute`. When `isStart` is false, it fills them from `buttonEndTime`'s label, so they hold the end time. The method also copies `isStart` into `final boolean isStartTime`. That copy exists only because the positive-button listener, an anonymous inner class, has to capture an effectively final variable. Inside `onClick` there is a second pair of locals, also named `startHour` and `startMinute`, read back from the `TimePicker`. They shadow the outer pair in name, even though the outer ones are not captured. Someone reading `onClick` cannot easily tell which pair is meant. The names also claim "start" whatever button was pressed.

The fix is to make the parameter itself `final`, drop `isStartTime`, and have the listener test `isStart` directly. I prefer this over keeping the copy. It is the idiomatic way to expose a parameter to an inner class, and it removes a variable that adds nothing. Both pairs of locals become the neutral `hour` and `minute`. The inner pair will then share names with the outer pair. That is legal, because Java allows a local in an inner class method to reuse the name of an enclosing local. I accept it because inside `onClick` the only sensible meaning is the picker's value. I keep the label parsing exactly as it is: `substring(3, 5)` for the hour and `substring(6, 8)` for the minute, as the existing comment describes. I also keep the zero-padding branches and the `buttonStartTime.setText("开始 " + ...)` / `strTime_r` assignment unchanged.

There are no new edge cases, because the logic is identical. One parse risk already exists: a label that does not match "开始 HH:mm" still throws as before. The other fragments get the same kind of cleanup, including `mTextViewUser`, `reply`, `request`, `eqtInfo` and `QRcodeView`. Each of those renames stays inside its own file. This file's renames are all local or a parameter, so no callers are affected.

A test should check behaviour, not names. Opening the picker for the start button should preset it from the start label. Opening it for the end button should preset it from the end label. Confirming a time such as 7:05 should set the start label to "开始 07:05" and `strTime_r` to "0705" when `isStart` is true, and should take the end branch otherwise. `showMapPoint` should still convert the same coordinates it converted before.